In the loading dialog class, both dialog-building paths keep the view fetched by the progress bar ID in a local called `storgeInfo`. The name is misspelled and says nothing about what the view is, which misleads readers. The variable should be named after what it holds, and behavior must not change.

In both places where the dialog is built, the code creates a Dialog with the loading theme, sets the loading layout, and looks up the view with `ResourceIds.Ids.progressBar`. It stores that view in a local named `storgeInfo` and then makes it visible. After that, one path makes the dialog cancelable and the other makes it non-cancelable and not cancelable on outside touch. The name `storgeInfo` is misspelled and does not match the ID it is looked up by, so anyone reading it may think it is a storage-info view. I'm renaming it to `progressBar` in both blocks so it matches the resource ID.

The variable is local to each block, so nothing outside those blocks depends on the name, and nothing else in the file needs to change. I'm leaving the redundant `(View)` cast alone to keep this a pure rename. Because the lookup, the visibility call and the cancel settings are untouched, behavior is identical. There is nothing new to test beyond confirming that both dialog variants still show the spinner.